Many Robolectric test classes each carry their own private copy of a "wait until condition" helper that pumps the main looper. The copies have drifted slightly: some use a different loop shape, and one idles for 20 ms instead of running everything. There should be one shared, consistent waiting helper. Each test should still be able to choose its timeout.

Each test class, including PayJobsTest, defines its own private await. It loops until a deadline, idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws "timed out" when time runs out. PayJobsTest waits 15 seconds and the others wait 5. The copies differ in small ways. Some check the condition before idling. ServiceChatTest calls idleFor(20 ms) instead of idle(). This duplication drifts easily, so I'm putting a single await on AppHost, which every test already imports. It takes the timeout in millis with a default of 5000 and uses the common shape: idle, then check, then sleep.

Most classes can drop their copy and import AppHost.await directly. PayJobsTest needs its longer wait, so it keeps a one-line private await that passes 15000. With that, it no longer needs the Looper import. A few classes keep their own idle() helper, so their Looper and shadowOf imports probably stay.

Two behaviour changes need checking. Checking after idling means a condition that is already true still pumps the looper once before returning. ServiceChatTest moves from idleFor to plain idle, and any delayed posts it relied on should be verified. The existing suites running green is the real test.